The CountryModel domain type's properties have been renamed to follow Kotlin boolean and naming conventions: is-prefixed booleans, customCode instead of customsCode, and a validation field that states it holds a regex. The region and localised-store-code mappers now use new parameter names. The Magento country mapper still uses the old named arguments, so it no longer compiles. It needs to be brought in line so the build passes and the mapped values stay the same.

CountryModelMagentoMapper builds a CountryModel using named arguments. Several of these no longer match the model. They are active, mandatoryRegion, zipOptional, the customsCode* group, customsCodeMandatory and customsCodeEnabled. It also calls localisedStoreCodeMagentoMapper.map with localisedStoreCode and regionModelMagentoMapper.map with availableRegions, and those parameter names have probably changed as well. The sibling CountryModelMapper is being updated the same way, and I'll copy its target names. Those are isActive, isMandatoryRegion, isZipOptional, customCodeLabel, customCodeMessage, customCodeValidationRegex, customCodePlaceholder, isCustomCodeMandatory, isCustomCodeEnabled, and regionDataModels for the region mapper.

The fix only renames the argument labels. Each value on the right-hand side stays exactly as it is. The names that come from the Magento source, such as customsCodeValidation and isCustomsCodeEnabled, stay too, because that source type is not being renamed. I could make the calls positional to avoid naming at all, but that is fragile with this many same-typed strings and booleans. Named arguments protect against swapping them, so I'll keep them. I still need to check the exact parameter name on localisedStoreCodeMagentoMapper.map; I believe it is localisedStoreCodes. Existing mapper tests should confirm that each source field still lands in its renamed property. The likeliest slip is a label attached to the wrong value, for example customsCodeValidation ending up anywhere other than customCodeValidationRegex, or one boolean swapped for another.